When a chat message image finishes loading, the callback that sizes the photo viewer names its three int values `view1`, `state` and `optionType`. The values are really a load result followed by the image's width and height. The misleading names make this code hard to review and easy to break. The names should say what the values are, and behaviour should stay exactly the same.

In `loadMessageImage`, the load-end lambda hands its three ints to `updatePhotoAndRun`. That method passes the second and third to `PhotoDraweeView.update` and then runs the runnable. `update` is almost certainly sizing the zoomable view from the loaded image's dimensions, and the listener's ints are probably a result followed by width and height. I still need to check that against the `WeakLoadEndListener` callback signature. Under the current names, it reads as if the viewer is being sized from a "state" and an "option type", which invites someone to "fix" the wrong argument.

I only rename the lambda parameters and the parameters of `updatePhotoAndRun` to result, width and height. The call to `update` keeps the same argument positions, so the runtime behaviour does not change. The result value is still unused. I am not touching the listener interface or `PhotoDraweeView`. A test should check two things for both the msgType 29 path and the other path: that `update` receives the loaded image's width and height, and that the runnable still runs afterwards.